The price-trends dialog's helper classes don't compile. The radio-group listener that loads 30, 60 or 90 days of price history, and the WeChat share listener beside it, refer to the dialog's builder by a name that Java source cannot resolve. The builder is nested inside TastePriceTrendsDialog, and these classes need to refer to it the way Java code normally names a nested type. That way the project builds and the dialog's range buttons and share action can run. Behaviour must not change: the same dates are sent to the view model and the same share path is built.

PriceTrendsCheckedListener keeps a reference to the dialog's builder and reacts to radio-button changes. For R.id.radio_ninety, radio_sixty (the else branch inside the non-ninety case) and radio_thirty, it does the same steps. It takes a fresh Calendar, formats today as yyyy-MM-dd and moves the calendar back 90, 60 or 30 days with add(5, …). It then calls getViewModel().loadPriceTrends with productId, today's string and the earlier date's string. Any other id does nothing. This logic is fine. The problem is only in how the builder type is named.

Everywhere the type appears, it is written as TastePriceTrendsDialog$Builder: in the import, the field, the constructor parameter and the local. That is the JVM's binary name for a class called Builder nested inside TastePriceTrendsDialog. It is not a name Java source can import or declare against. A dollar sign is legal in an identifier, but no top-level class exists under that spelling, so the import fails and nothing in the file resolves. WeChatShareClickListener has exactly the same fault, so I'll fix both the same way.

I'll import TastePriceTrendsDialog itself and write the type as TastePriceTrendsDialog.Builder. I could instead import the nested class directly and write just Builder, but that is a very generic simple name, and the qualified form makes clear which dialog the builder belongs to. While I'm here, I'll rename the parameter and local from tastePriceTrendsDialog$Builder to tastePriceTrendsDialogBuilder. The old names are technically legal, but they echo the bad type name and are confusing to read next to the fixed type. I'll leave the "this$0" string in the Intrinsics.checkNotNullParameter call alone. It is only the parameter name reported in the exception message, and changing it has no bearing on compilation.

Getting the name right is not the whole job. These classes read builder.calendar, builder.productId, builder.activity and builder.userId as fields, and they assign to calendar. If the Builder is a Kotlin class, those members are probably private properties behind accessors, and Java would not see them as fields. They probably need @JvmField or to be made non-private, which still needs a look. The same kind of exposure is being done for TimeStatisticalSelectDialog's builder fields. getViewModel() must also be callable from Java, and the constructors of these listeners must match how the dialog creates them.

Two edge cases matter for behaviour. Each branch deliberately replaces calendar with Calendar.getInstance() before subtracting, so offsets don't pile up: choosing 30 and then 60 must give 60 days, not 90. Using the DATE field means month and year boundaries roll correctly. Neither point changes with the rename, and I must not touch the offsets or the argument order, which is today first and the earlier date second. In the share listener, a null userId still turns into the text "null" in the path. That is outside this fix.

A test should first confirm that both classes compile against the real nested Builder. Then, with a stubbed view model, checking radio_thirty, radio_sixty and radio_ninety should each call loadPriceTrends once with productId, today in yyyy-MM-dd and the date 30, 60 or 90 days earlier. Checking 30 and then 60 in sequence should produce a 60-day range. An unrelated id should cause no load at all. For the share listener, a click should format the path with the builder's userId in place of share_id.